One-way IPC calls made through the base proxy always reach the remote binder with transaction code 1, no matter which method the caller asked for. The remote side cannot tell which method was invoked. Each one-way call should arrive with the method id it was issued for.

`BaseProxy.transactOneWay(int methodId, Parcel data)` takes a method id but ignores it. It passes a hard-coded 1 to `binder.transact` with `FLAG_ONEWAY` and a null reply, then recycles the data parcel in a `finally` block. Every one-way method therefore lands in the service's `onTransact` under the same code, and the service dispatches them all to the same handler. The fix is to forward `methodId` as the transaction code. The flag, the null reply and the recycle in `finally` stay as they are. I don't want a per-method table or any other remapping here, because the caller already supplies the code.

A test should pin this down without a real service. I'll use a plain `Binder` whose `onTransact` records the code it receives. Then I'll build an anonymous `BaseProxy` subclass around it that calls `transactOneWay(2, newParcel())`, and assert that exactly one code, 2, was recorded. Choosing 2 makes sure the old constant 1 would fail the test.